Calls to landReport.report across the action classes pass bare numbers for the report level: 3 for ordinary progress messages such as input and output paths, and 4 for warnings such as a missing folder or coordinates that cannot be converted. A reader cannot tell what 3 or 4 means without looking up the reporting code, and a typo goes unnoticed. The level should instead be written as a named value from the reporting interface, so that each call says whether it is a report or a warning. The messages and the levels they produce must not change.

In this CSV-to-point-shapefile action, every landReport.report call passes a literal first argument. The input folder, input file and output file messages use 3. The missing output folder, the undeterminable column count and the failed BL2XY.calcXYDegree conversion use 4. The meaning of these numbers lives in the reporting side, which is probably the Reportable interface in ixdefen.util. Nothing here names them, so the code tells a reader nothing about severity, and a wrong digit would compile without complaint.

The fix is to replace each literal with the matching named level: Reportable.REPORT where 3 was used and Reportable.WARNING where 4 was used. That needs an import of ixdefen.util.Reportable, which this file does not have yet. I am not going to add local constants in each action class or a helper method such as a warn wrapper. Named levels on the shared interface keep one definition for every action. The other actions I am converting, like LASExchangeCoordinate0Action, SHPAddField12Action and CSVPatchJgdTransform0Action, get the same replacement, so the whole codebase reads the same way. Before I rely on this, I need to check that REPORT really equals 3 and WARNING equals 4. If they differ, the change stops being behaviour-neutral.

The aim is no change in behaviour, so each call must keep its existing level. The early returns stay exactly where they are: the missing output folder still stops processing, the column-count failure still skips the file, and the calcXYDegree failure still writes to ErrorLog and returns from the loop. The appMediator.showWarningDialog calls are a separate path that takes no level, so they stay as they are. I also need to watch for calls whose message wording is not the usual pattern, so that none is mapped to the wrong constant.

Other files that already get Reportable through another import, or through a wildcard, may not need the new import line. Files that do not have it will fail to compile, and that failure is a useful check that no file was missed. The levels 3 and 4 are the only ones used in these actions. If some other file uses a different number, I will need to look up its named level rather than guess it.

A test should pin down that nothing changes for the user. With a mock or recording Reportable, running the action on a missing output folder should record a single warning-level entry with the same message text. A successful single-file run should record report-level entries for the input and output paths. A simple assertion that Reportable.REPORT is 3 and Reportable.WARNING is 4 would also guard the equivalence this change depends on.